The computers page (UA) needs the same list behaviour as the clients page (RD): showing the list, tapping an entry to connect, and editing it. Today the clients list only handles RD client models. The computers page should reuse that screen rather than get a copy of it. Connect analytics should also tell computer connections apart from client connections. The current demo/client event mapping is inverted and needs fixing.

The fragment's view adapter implements ClientsListPresenter.View. It forwards updateView and showEditDialog to the fragment using List<ClientModel> and ClientModel, and it overrides getContext() as a function. The presenter is being generalised. It gets a clientType that defaults to RD, picks the UA or RD observable from it, and takes BaseItemModel in connectToClient. That means the View interface will speak BaseItemModel, and this adapter has to follow: updateView takes List<BaseItemModel> and showEditDialog takes BaseItemModel. The context member on the presenter views is also becoming a property, so I switch to override val context with a getter that returns fragment.context. Other view implementations and CalriMexApplication.context move the same way.

updateView keeps posting to Dispatchers.Main. The adapter and presenter are still touched only on the main thread, and setReadyState still runs after the list has been handed over. fragment.openEditDialog probably needs to accept BaseItemModel now, and that still needs checking. A test should show two things. First, a UA presenter emits computer models through updateView. Second, connect events map as follows: a guid of -1 gives CONNECT_TO_DEMO, UA gives CONNECT_TO_COMPUTER, and anything else gives CONNECT_TO_CLIENT.